The bitmap blend filter's internal names no longer say what they hold. The field and URL that carry the blend image are called "mask", and the real mask is told apart only by a trailing "1". The same goes for the last-loaded mask path and for the parameter of `setBlendTextureUrl`. Reading the frame setup, texture binding or cleanup code, it is easy to mix up the blend texture and the mask texture. I want the two resources named for what they are, with no change in how the filter behaves.

The filter keeps two separate GL textures. The first, `mask_texture`, is decoded from `maskUrl`, which `setBlendTextureUrl` sets under `lockObject` together with `bitMapChanged`. This texture is pushed through `super.newTextureReady(mask_texture, this, newData)` as the second input, in the slot registered to this filter, before the source frame. The second, `mask_texture1`, is decoded from `maskUrl1`, which `setMaskPath` sets. It is bound to `GL_TEXTURE2` with sampler value 2 when `hasMask` is true, and `loadedMaskUrl1` records which path is currently uploaded. So the thing called "mask" is really the blend image, and the real mask is the one with a "1" on the end. That naming is the whole problem. Nothing is broken, but every reader has to work out the mapping again.

I plan to rename only, one meaning per name. `mask_texture` becomes `blendTexture` and `maskUrl` becomes `blendTextureUrl`, which matches the existing public setter `setBlendTextureUrl`. `mask_texture1` becomes `maskTexture`, `maskUrl1` becomes `maskPath` and `loadedMaskUrl1` becomes `loadedMaskPath`, which matches `setMaskPath`. The setter parameter `maskMap` becomes `url`, and the local `path1` in the frame method becomes `path`. I'm choosing names that echo the public setters, not neutral ones like "first" and "second" texture. That way the public API and the private state read as one vocabulary. I also won't merge the two load blocks into a helper, even though they look alike. Their reload conditions differ: the blend image reloads on the `bitMapChanged` flag, and the mask reloads on a path change against the last loaded path. Folding them together would change behaviour inside what should be a no-op cleanup.

Every use has to move together. That covers the declarations, both setters, the bind in the draw-setup code, both load blocks, the `newTextureReady` call, and the deletion code in both `destroy` and `releaseFrameBuffer`. A missed spot would not compile, because the old names disappear. The risk is different: I must not swap a pair by mistake, for example deleting or binding the wrong texture. So I'll check each site against its role and not just search and replace the text.

The fields are private, so other files shouldn't notice. The one outward edge is the parameter rename on `setBlendTextureUrl`. Kotlin callers that pass it as a named argument, as `maskMap =`, would stop compiling. I need to search the project for that before I settle on the new name. Positional callers and Java callers are unaffected. `setMaskPath` keeps its parameter name.

The edge-case behaviour stays as it is and I shouldn't touch it. The blend condition still reads as "non-empty URL and no texture yet, or changed", with the existing precedence. An existing texture id is still refilled in place through `loadDataToTexture`. When the blend is a 512x512 color lookup, `mWidth` is still taken from the decoded bitmap. An empty mask path still turns `hasMask` off. The new names must not hint at different semantics. In particular, `maskPath` is still a path as passed by the caller, whatever form that takes.

A test can only show that nothing moved. It should check that after `setBlendTextureUrl` the blend texture is what reaches the filter's own input slot. It should check that after `setMaskPath` the mask texture is bound on unit 2 with sampler value 2. The mask should reload only when its path changes or no mask texture exists yet, and after `destroy` or `releaseFrameBuffer` both ids should be deleted and reset to zero.